In the media detail pager, every resumed audio player page reads from the shared playlist event channel, so the wrong page can take an event like the metered-network warning and show it, or silently consume it. Only the page the pager currently has selected should receive these events.

Right now, in AudioPlayerFragment, a coroutine tied to repeatOnLifecycle(RESUMED) iterates eventChannel. Iterating the channel removes each event, so exactly one collector handles it. The pager can keep neighbouring pages resumed, though, and whichever page's loop receives first wins. An adjacent page may therefore show ShowMeteredWarning for the wrong asset, or take it and drop it. RESUMED alone doesn't mean "visible page". What's missing is a check against the pager's current selection.

I'll wrap the loop in a collectLatest on selectedIdFlow and return early when the selected id doesn't equal assetId. When the selection changes, collectLatest cancels the running channel loop, so a page that loses selection stops reading right away, and the newly selected page starts reading. Simply skipping or ignoring non-matching events inside the loop would not work: the wrong page would still remove them from the channel. TextSlidePlayerFragment needs the same guard, using args.assetId.

A test should check two things. With two resumed pages, only the selected one receives an emitted event. After the selection switches, the next event goes to the new page.